Calls into the Metered helper are scattered across the codebase under many different names for the same kind of action, such as incrementUsage, trackUsage, track, increaseConsumption and trackStream. Usage reporting should go through one consistent naming scheme so every caller reads the same way and is easier to maintain.

In this class, Metered.incrementUsage() is called once after the store is opened (past the catch that closes the reader and rethrows) and once in each of the two message enumerators, right before the moveNext-style method returns true. That means one unit is counted per message actually produced, and the path that ends enumeration counts nothing. Elsewhere the same idea appears under several names, each taking a byte count, a numeric value or a stream. I want to settle on a "report" vocabulary with three shapes: a single unit, a numeric amount, and a stream. Keeping the old names as aliases would only continue the confusion.

This file needs only the single-unit form, so each incrementUsage() becomes Metered.reportSingleUnit(), and the counting points stay exactly where they are. The Metered class has to provide the new methods, and every other caller has to move over in the same pass. After that I still need to look for any remaining uses of the old names so nothing is left calling a removed method. A test should check that enumerating N messages still reports N units, that an exhausted enumerator reports none, and that a failed open reports nothing because it throws before the report call.